The shared fragment base class exposes a few hooks whose names are misspelled: the action-bar visibility helper, the left action-bar click callback, and the load-failure helper. Every subclass has to copy these typos. At the same time, several beans and the REST DataWrapper are moving out of the common package into the service package. The punch-clock screen, like the other screens built on FragmentX, needs to keep compiling and behaving the same after that cleanup. Its back button should still close the activity, and its load-failure handling should still fire.

PunchClockFragment extends FragmentX and calls visiableActionBar() in onViewCreated. It also defines onAcitonBarLeftClick(), which finishes the activity, and calls loadfail() when a data reply comes back null. With the base class hooks renamed to visibleActionBar, onActionBarLeftClick and loadFail, the three calls here would no longer compile.

The left-click method is the one to watch. In this file it has no @Override, unlike in PunchClockHistoryFragment or AddTagFragment. If I left the old name, it would still compile, but it would silently stop overriding the base callback, and the back button would no longer finish the activity. So I rename it to match exactly. Adding @Override would make the compiler catch a future mismatch, but I keep the edit to a pure rename so behaviour is unchanged.

The imports also change. CheckRule, Office, PunchRecord and DataWrapper now come from cn.zenrorel.service.bean and cn.zenrorel.service.rest. Preset, PunchCell, LocationFetcher, SRestHelper and Session stay in common. The generic Fetcher.View<DataWrapper> type and the casts to List<CheckRule> depend on these resolving to the moved classes, so I need to check that the moved types keep the same fields, such as punchRecords and checkRules on the data holder. The same rename runs through the sibling fragments, and other subclasses not yet touched still need a search for the old names.

For a check, a compile is the main gate. Beyond that, a test should confirm that tapping the left action-bar button finishes the host activity. It should also confirm that a null payload for what == 1 or what == 2 reaches the base failure path rather than loadingOk().